The adapters reference view IDs through `R.Ids` and `R.ViewIds`, but Android puts generated view identifiers in `R.id`. These adapters, starting with PersonnelChoseAdapter, fail to compile. All view-ID references across the affected adapters should use `R.id` so the project builds and the list rows bind their views and click listeners again.

In PersonnelChoseAdapter, convert() looks up the title, the nested recycler and the delete button through `R.Ids.*`. The generated resource class has no `Ids` member, so these references cannot resolve. The same mistake, written as either `R.Ids` or `R.ViewIds`, runs through the sibling adapters: PersonnelAllAdapter, PersonnelChoseContentAdapter, FlowAdapter, FileStudyAdapter, TeacherInputAdapter and LeaveDetailApprovalListAdapter. Probably more files outside this group have it too, so I'll search the whole project for both spellings. I could add a helper class aliasing those names, but that would just hide the nonstandard form. Switching to `R.id` is the direct fix.

The switch on `view.getId()` in the child click listener needs the delete case to be `R.id.completed_personnel_chose_delete`. That is the same ID PersonnelChoseContentAdapter registers with addOnClickListener, and the two must match or delete taps will fall through the switch. Mipmap, layout and drawable references stay as they are. I'm keeping the existing unchecked onItemClickListener behavior, leaving any guard for a separate change. The main check is that the project compiles. Beyond that, a row should bind its title and list, and tapping delete should reach the listener.